The level-specific movers each derive from a different obstacle base. CarryingMover extends MovingBlock, ProximityTrigger extends TriggerBlock and CarryingHazard extends Hazard, and each overrides update() in its own way. This makes the carrying and trigger behaviour hard to share and maintain. These classes should sit on one common moving-platform base and keep their current per-frame behaviour: carrying the player, the one-time bounce, and trigger calls.

Today CarryingMover extends MovingBlock and overrides update(). There it carries the player standing on it. It also launches the player with a fixed (0, -6) when `stopped == false`, the player is on the block (`a(this)`), grounded and not finished, `bounced` is false and the body's y velocity is negative. The `bounced` flag resets in the else branch, so one launch happens per stay. ProximityTrigger and CarryingHazard follow the same pattern on other bases. I am moving all three onto MovingPlatform.

That base probably drives the per-frame logic itself and calls an onUpdate() hook, so each override becomes onUpdate(). It probably also exposes `moving` instead of `stopped`, so the condition becomes `moving`. That is only equivalent if `moving` is exactly the negation of `stopped`, and I still need to check how MovingPlatform sets it. The `bounced` comment changes to "not moving". CarryingHazard's constructor stops forwarding `scene`, so its comment changes to say scene is unused.

A test should pin down that CarryingMover still launches once per stay while the block moves downward. It should also check that `bounced` resets once the player leaves or the block is not moving.